MailMessage's reading code still treats the result of shouldReadNext as a bare int and switches on 1 and 3. It also opens and closes nested sections with the old block calls. The translate layer's reader/writer API is being moved to named read-action values and renamed nested-section methods, and the other generated messages are moving with it. MailMessage needs to follow so that it compiles against that API. Reading it should also make plain which branch means "read this field" and which means "stop". The wire format and read behaviour must not change.

Right now innerRead and innerReadFieldExtra keep the result of shouldReadNext(16, reader) in an int. Each field is guarded by reader.available() != 0, then a switch: case 1 reads the field, case 3 returns false, and any other value leaves the field alone. The extra field is read inside a nested section. So are its attachments list, the rune block for all drops and the bonus values inside it. The reader brackets each of these with beginBlock and endBlock, and writeData brackets extra.writeData with writer.beginBlock and writer.endBlock.

The translate layer now hands back a ReadActionCodes value from shouldReadNext, and the reader and writer expose beginNested and endNested in place of the block calls. The int code therefore no longer fits. The magic numbers were also easy to get wrong: in a sibling message a stop branch appears to have been written as case 2, and named constants make that kind of slip visible. The fix is to declare nextField as ReadActionCodes in both methods, import the enum, and turn every case 1 into case READ and every case 3 into case STOP. The switches keep their current shape. There is no SKIP or default branch here, and any other code still falls through and leaves the field as it is, which is what happens today.

I considered wrapping the enum back into ints through an ordinal or a helper so the switch bodies could stay untouched. That would keep the fragile numbering alive and cut against what the rest of the message classes are doing, so I'll switch on the enum directly. The conversion also has to be complete. Every nesting level re-assigns the same nextField variable, so changing its type forces every case label down to the bonus-value switches to move to READ or STOP. Any label I miss will not compile, which is a useful check on its own.

The nested-section renames must stay paired exactly. Extra opens at the top of its READ case and closes just before that case breaks. The attachments section closes after the tier column. The rune section closes after fusionPoints. The bonus-value section closes after its last value column and before the maps are assembled. Moving any of these would shift which bytes belong to which column, so I'm keeping them in place and only changing the names. The writer side in writeData gets the same rename and keeps its order: write 16, open, extra.writeData, close. Several comments still say beginBlock; they still describe the right structure but use the old name, so they're worth a later look.

Nothing in the parsing logic moves. Out-of-range ordinals still fall back to MailType.DEFAULT, ItemType.DEFAULT and ResourceType.DEFAULT. checkSize still guards the attachment and rune counts. The boolean fields are still boxed with Boolean.valueOf. The map layout of one size, then all keys, then all values is unchanged. Whether shouldReadNext itself maps the wire values onto READ and STOP the same way the old ints did is up to the translate layer, and I should confirm that there.

For tests, I want a round trip of a MailMessage with a populated extra, at least two attachments carrying different rune counts, and runes with bonus maps, so the nested sections are exercised end to end. The decoded object should equal the original. A second case should feed a stream where a STOP arrives partway through, in the top-level fields and again inside the rune section. It should check that innerRead or innerReadFieldExtra returns false and that the later fields keep their defaults. A third case should check that an empty remainder leaves trailing fields untouched.